The order service detail test walks an order through its statuses until it reaches the bill step, but it never checks the call-phone row there. At the bill step the call row is meant to disappear along with the other controls. The test should pin this, so a regression that leaves the call button visible is caught.

The test loops through the status transitions, waiting each time until the status of "Y5-1" matches the wanted one and the title text equals the matching entry in names. After the loop it asserts only that the last "/v4/driver/service-change" request carried longitude "116.47". It then fills in the high-speed fee field. Nothing checks which rows are visible once the order reaches the bill state. So if the activity stopped hiding tv_call_phone at that step, the test would still pass.

I'm adding an assertFalse on tv_call_phone's isShown() right after the loop, once the title has settled on the last state, plus the static import it needs. I'm using isShown() rather than reading getVisibility() directly because isShown() is also false when a parent container hides the row. That fits the intent that the call row goes with the controls. It probably means the same container hides both, but that still needs a look in the activity code. No production code changes.